In EntityChargedEnderman's damage handler, the result of the parent damage call goes into a one-letter variable, `b`, which is later returned. Give it a descriptive name, so readers can follow what the method returns without hunting for where it was set.

The damage-handling method in EntityChargedEnderman first calls super.func_70097_a(source, amount) and stores the boolean result in a local named `b`. It then gets the attacker from source.func_76346_g() and runs its teleport logic. One branch teleports to a random grounded spot when there is no attacker and no revengeTargetReal, at a 30% chance. At the end it returns `b`. The single-letter name says nothing about what the value means. It is whether the parent class accepted the damage. Someone reading the final return has to scroll back to find that out.

I'm renaming the local to `hurt` at its declaration and at the return. Nothing else changes. The teleport branches, their conditions and the returned value stay the same. The variable is local, so no other code or file is affected. No new test is needed. Any existing damage or teleport behaviour should still pass unchanged.